The event type DAO subscribes with a class imported as e.b.f0.d_2, an unclear name that sits beside ordinary io.reactivex imports. It should use the standard RxJava observer type, so the code reads clearly and builds against the real library, as the sibling DAOs and data sources should.

In EventTypeDao the facility mapping ids are mapped to Expression.string, collected with toList, and subscribed with an anonymous d_2<List<Expression>> that overrides onError to print the stack trace and probably onSuccess to run the query. The file already imports io.reactivex.Observable and Single, so d_2 is the one odd reference left. Because toList yields a Single, the subscriber has to be a single observer with onSuccess and onError. DisposableSingleObserver from io.reactivex.observers fits that contract, so the anonymous class body can stay as it is. I could switch to lambda consumers in subscribe, but swapping the type keeps the change small and leaves the callbacks untouched.

The same unclear names (d_2, l, r, n, a_2) also show up in DocumentTypeDao, EventCategoryDao, PriorityDao and the local data sources. They need the same swap to Observable, Single, ObservableOnSubscribe and Schedulers.from, including return types like getEventCategoryData. Any other callers of those methods probably need a look too. A test should check that an empty id list still gives an empty result list, and that errors only reach onError.